Column measure-policy lookups across the codebase go through several differently named helpers (`columnPolicy`, `columnMeasurePolicy`, `measurePolicy` on `ColumnPolicies`), even though every call site passes the same kind of arguments: a vertical arrangement, a horizontal alignment, the composer and a small integer flag. This makes the code harder to read and search, and it invites drift between helpers that should behave identically. All column layouts in the app UI utilities and the other composables should get their policy from one shared entry point. Layouts must render exactly as they do today.

In this class every column-based composable builds its `ColumnMeasurePolicy` the same way, calling `ColumnPolicies.columnPolicy` with a vertical arrangement, a horizontal alignment, `composerImpl` and an integer flag. It does this right before reading the composite key hash and the current `CompositionLocalMap`. The arrangements vary: `Arrangements.TOP`, `Arrangements.spacedBy(16)` and `Arrangements.spacedBy(8)`. So do the alignments, `Alignments.START` and `Alignments.CENTER_HORIZONTALLY`, and the trailing flags, which are 0, 6 and 48. Elsewhere the same operation is spelled `ColumnPolicies.columnMeasurePolicy` in some files and `ColumnPolicies.measurePolicy` in others. The lookup is identical; only the name changes from file to file.

The need is consistency. Three names for one remembered-policy lookup make it unclear whether they differ. They also make grepping for column setup unreliable and leave room for one variant to pick up different behaviour later. I want one helper that every call site uses, with the same parameter order they already pass. That way each call keeps its arguments unchanged and only the receiver and method name change.

I'm moving everything onto the shared `StateHolderFactory.rememberStateHolder` rather than keeping one of the existing `ColumnPolicies` names. The other call sites are being moved onto that factory in the same pass. Picking one of the three old spellings would still leave the question of which one counts as canonical, and the other files would need editing anyway. A single-method switch with identical arguments is also easy to review mechanically. I'm not touching what follows each call, such as `materializeModifier` or the node updates, because the policy object is still a `ColumnMeasurePolicy` and the rest of the column emission consumes it the same way.

The risky part is the flags. Each call must carry its existing integer through unchanged, because those bits probably describe which arguments are known stable or static. Swapping a 0 for a 6, or dropping the 48 on the centered column, could change how the policy is remembered across recompositions. The same goes for arrangement and alignment order. I keep `Arrangements.spacedBy(8)` as the arrangement in the offline-place details container, and I leave the local `alignment` variable as the second argument. I also need to confirm that the new helper's signature accepts both the arrangement types used here, the plain `TOP` value and the spaced arrangement, without a cast.

Beyond the call sites, imports need attention. The other files switch their import from `ColumnPolicies` to `StateHolderFactory`, so this file's import section still needs a look to make sure it resolves the new name. Whether `ColumnPolicies` keeps any remaining users after this sweep also still needs checking before anyone considers dropping it. I should search the whole project for all three old method names, since further files are part of this move.

A test should pin down that the rendered layouts are unchanged. It should check that the 16 and 8 spacings still appear between children in the spaced columns, that the centered column still centers its children horizontally, and that the weighted column still fills its share. A recomposition check on one of these composables would confirm that the remembered policy is reused rather than rebuilt when the arrangement and alignment inputs are the same.